The class in the store package called Repository is a school-search helper wrapping the server client, yet its generic name is easily confused with TimetableRepository and other "repository" fields. Its name should say what it does, so readers of the search screens and effects can follow the code.

Right now LoadingEffectBody holds a store.Repository in its repository field and takes one in its constructor. That class is only a thin wrapper over the server client used to look up schools for the settings search. The generic name hides that purpose and clashes with TimetableRepository, which SettingsScreenState also holds. Other names in the same area have the same problem: AdManager for the HTTP client, ParcelWriter for a dialog renderer, SettingsScreen for the subjects list. I am giving the class a name that describes its role, SchoolSearch, rather than just adding a comment to the old class.

Because this is a pure rename, I am keeping the field and parameter names (repository) so the bodies stay untouched. Every holder of the type has to follow: LoadingEffect, SearchBarEffect, SettingsScreenState, and the class itself, whose constructor now takes the renamed ServerClient. The composer.changed check on the field still compares by value as before. No behaviour changes, so it is enough for the project to compile and for the school search to keep returning results.